The shared fragment helpers for finding and showing dialogs by tag have cryptic names, `fdf` and `sdf`, which make every call site in the download, settings and home screens hard to read. Rename them to descriptive names so the dialog-guard logic is obvious, with no behaviour change.

Each fragment that extends extent_frag guards its dialogs the same way. It calls `fdf` with a tag such as "MessageDialog" and only builds a new dialog when that returns null. Then it hands the dialog to `sdf`. The pattern is sound, since it keeps repeated taps from stacking dialogs. But the two abbreviations say nothing about what they do, and even the comments have to spell out "fdf returns null" to explain the check. The clearer fix is to rename the helpers to `findDialogFragment` and `showDialogFragment` in the base class. Adding wrappers or leaving comments next to the old names would keep two vocabularies alive.

Renaming the base methods breaks every caller, so each one needs updating in the same pass. That covers `showAlertMessageDialog` here, the delete and edit paths in Downloaded_frag, several in home_frag and the pickers in setting_frag. Comments that quote the old name need updating too. Other subclasses or activities probably call these helpers as well, and they still need a look. The tags and the null check stay as they are, so a test only has to confirm that a second call while a dialog is showing still opens nothing new.